Callers that open detail, withdraw, certificate and bill screens hand over their intent extras under hand-typed string keys such as "param_article". A typo or a key renamed on the receiving screen would break the screen silently at runtime. Every caller should use one key shared with the receiving screen.

In BindActivity, the nimble link and login_protocol_text both start DetailActivity through ActivityHelper.start. They pass an Article, either FLEXPROTOCOL or AGREEPROTOL titled with app_name, under the literal "param_article". DetailActivity probably reads the extra under its own copy of that string. Nothing ties the two together, so a mismatch would only show up as an empty page. I am moving the key into DetailActivity as PARAM_ARTICLE and having callers reference it, rather than adding a separate shared keys file. That way the key sits with the screen that consumes it.

The same string is copied in the Splash, share and contract callers. Those need the same treatment, as do the keys for WithDrawActivity, CertStatusActivity, BillDetailActivity and FulltimeDetailActivity. The "postId" literal goes to PARAM_FULLTIME, and I still need to confirm that FulltimeDetailActivity reads that same value. The constant values must match what each receiver reads today. A test should launch DetailActivity via each protocol link and check that the Article arrives.